Ticker's two draw paths, the one that uses a temporary vector and the one that uses its own transform, set up and finish the vertex fill in different ways. One of them reaches into the game-level GameScreen. Both should draw their current part through the same low-level Gl fill-and-flush sequence, so the sprite class no longer depends on the game entity package.

In the path that draws with tmpVectorB, Ticker calls Gl.setMatrixWriter(this.vertices), then sheet.drawPart, then Gl.flush(). In the path that draws with this.transform, it wraps drawPart in GameScreen.beginPass(this.vertices) and GameScreen.endPass(). That second path is the only reason Ticker imports game.entity.GameScreen. So a mojo-side sprite reaches up into game code just to start and end a vertex pass, and the two paths probably do not agree on how the fill is opened. GameScreen's API is being reshaped elsewhere as well (callers move to addSprite, stage, currentTime), which makes relying on beginPass/endPass fragile.

I'll make both paths call Gl.setFill(this.vertices), draw the part, then call Gl.flush(), and drop the GameScreen import. The branches that draw without the vertex buffer stay as they are. Before removing beginPass/endPass I still need to check whether they do anything beyond the fill and flush, such as state or sorting. Other callers of setMatrixWriter also need a look. A test should check that both paths write into this.vertices and flush exactly once per draw.